The deposit DAO code refers to Room's query and live-data types through opaque names like androidx.room.x_2 and androidx.room.y_2, with methods such as f, p, p0, K, k and b. It is hard to read, hard to check against the Room API, and the type names are spelled inline with no imports. Callers of findByMember and getItems cannot tell what they get back. The code should use Room's real, readable type and method names throughout, with no change in behaviour.

Today findByMember builds its query with x_2.f, binds the member with p or p0 (null), and hands it to the invalidation tracker's b method, watching the "DepositItem" and "Deposit" tables with the in-transaction flag set to true. The map-based lookup builds an IN list the same way, sizing the query with the odd "size + 0". The item DAO uses K to bind longs and k to release the query after closing the cursor. These are RoomSQLiteQuery.acquire, bindString, bindNull, bindLong and release, and InvalidationTracker.createLiveData returning RoomTrackingLiveData. I'll switch to those names and import them, and drop the pointless "+ 0".

The change can't stay in one file. The return type of findByMember is declared on DepositDao and DepositStore, getItems on DepositItemDao, and the query holders DepositWithItemsQuery and DepositItemListQuery keep the statement as a field and release it in finalize. Lookups.query takes the query as a parameter. All of them need the same rename so the signatures still match. I'll also update the comments that mention query.k() and statement.k(). The comment in findByMember that still speaks of the "p0 branch instead of p" should probably become bindNull and bindString too.

Behaviour should not change. The bind order and 1-based numbering stay, null members still bind as SQL NULL, the table list and the true flag stay, and the cursor is still closed before release. A test should check that a null member still finds rows stored with a null member, that the IN lookup binds one argument per key, and that the LiveData still updates when either table changes.